The login form's send-code button still goes through an opaque helper, p_2.G0, to check the email. Its field labels come from AiUiState, which has nothing to do with login. Nobody can tell at a glance when "send code" becomes clickable. The labels should live with the rest of the login screen. The rule should read plainly: sending is allowed only when the email is not blank.

Right now LoginFormContent takes the email and code labels from AiUiState.emailLabel and AiUiState.codeLabel. The send button's enabled flag also calls p_2.G0 on the email value, and the comment above it just repeats that name. From how it is used alongside the rest of the form, p_2.G0 is probably a blank check. The login button row and the meeting checkpoint recovery use it the same way. I'm replacing it with the standard isBlank on the String, since a made-up helper adds nothing and hides the rule. The labels move to a login-specific LoginLambdas holder, which also carries the title, subtitle and top-bar pieces. That puts all the fixed composable slots for this screen in one place instead of borrowing them from the AI state object. Once nothing in this file needs l2.p_2, its import goes.

The rest of the send condition stays as it is: no send in flight, countdown exactly 0, and not loading. I'm also rewriting the comment so it states the rule in words. The same swap has to happen in LoginButtonRow, and in the checkpoint recovery code, which will use the library isBlank. Before I rely on the replacement, I should check that G0 really was a blank check and not an empty-only check. Whitespace-only input is the edge case where the two would differ. A test should pin down that send stays disabled for an empty or all-spaces email and turns on for a real address once the countdown reaches 0.